When no Bluetooth devices are paired, the device picker screen's list has no clear "nothing paired" message as its first entry, so the user cannot tell whether pairing is missing or the screen is broken. Add test coverage pinning that the empty case shows the "none paired" string.

The existing test for BluetoothDevicesList checks the happy path: picking a device returns RESULT_OK with the MAC_ADDRESS extra, here "00:11:22:33:44:55". The case with no paired devices has no test at all, so nothing guards what the paired_devices ListView shows when the adapter reports an empty bonded set. The only change is to this test file. Whether the activity already puts the none_paired string into the list's adapter when nothing is bonded still needs a look. If it does not, the activity has to change for the new test to pass.

For the test, I use the Robolectric shadow of BluetoothAdapter.getDefaultAdapter() and set its bonded devices to Collections.emptySet() before setupActivity. That way onCreate sees an empty set. I then look up R.id.paired_devices and assert that the adapter's item at position 0 equals activity.getString(R.string.none_paired). Comparing against the resource string keeps the test independent of the exact wording and of translations.